The pack page stores its video preview link and its "has a video" check under names that suggest a cover image. Anyone reading the video button logic or the video screen launch is misled. The fields should be named for what they hold, the preview video.

In ShowproActivity, index 10 of productValues is read as the pack's video path. The code sets coverImageUrl to hostName plus that path. It sets hasCustomCover when the path is non-null and non-empty, and that flag decides whether video_btn is visible or gone. The javadoc already calls this "the video preview's URL", so the names are the only misleading part. OpenVideoShowClickListener reads both fields and passes them to VideoShowActivity as "file_url" and "file_type". A reader there would think an image URL is being played.

I'm renaming them to videoUrl and hasVideo and updating the comment and the listener to match. Behaviour stays the same: the emptiness check, the visibility toggle and the intent extra keys do not change. Other misnamed fields and methods in other classes are getting the same kind of rename alongside this. Because the fields are package-private, I still need to search the project for any other uses of the old names. A test should check that a pack with an empty or null video hides the button, and that one with a video shows it and sends the full host-prefixed URL.